The HTTP request interceptor is hard to read and maintain because most of its calls on the chain, request, response, body source, buffer and media type go through one-letter methods such as `chain.a()`, `response.c()`, `response.d()` and `source.b(...)`. Nobody can tell at a glance what is being read, checked or forwarded. Those calls should read as the networking library's ordinary public API, so the intent is visible and reviewers can trust it. Behaviour must not change: the same headers, the same error logging, the same response filtering and the same debug logging.

Today the interceptor builds each request from `chain.a().f()` and adds the content type, `sysCode`, token and device headers. In test builds it logs the request. It then runs `chain.a(request)` through `filterErrorResponse`. If `response.c()` is not 200, it saves a log entry with `request.a().toString()` and that status. `filterErrorResponse` acts only when `response.d()` is true. It buffers the whole body, works out the charset, and reads a clone of the buffer. If the body parses into `BaseBean` with a code other than "000000" or "200", it rebuilds the body with the original content type. Going by the comment at that step, `data` ends up null. The two logging helpers use the same one-letter style.

The problem is readability, not behaviour. From context, these names almost certainly map onto well-known OkHttp and Okio members. `a()` on the chain is the request and `a(request)` is proceed. `c()` is the status code and `d()` is isSuccessful. `h()` is the body and `i()` is newBuilder. `source.b(long)` is request and `source.b()` is buffer. `buffer.w()` is clone and `contentType.c()` is charset. On a `Request`, `a()`, `b()`, `c()` and `d()` are url, method, headers and body. I read each of these from how the result is used, such as `.toString()` on a URL, compared against 200, or checked for null as a body. I don't trust them by position alone.

I rename only the calls whose meaning is clear from that usage, and leave the rest alone rather than guess. I am not confident enough to change `f()` and the `.b(...)` header calls on the builder, `Util.e` as the UTF-8 constant, the `.a(charset)` read on the cloned buffer, or the `.a(body).a()` builder chain. Guessing there could quietly pick an overload with different semantics. For example, `a(charset)` on a clone must stay a non-consuming read of the copy, so the caller can still read the body. They can get their own pass once someone checks them against the library.

The edge cases are about keeping things exactly the same. The non-200 check must stay a plain `!= 200`, so other 2xx codes are still logged as errors. Filtering and response logging must still gate on success. The charset fallback must still apply when the content type is null or has no charset. The buffer must still be read through a clone, so neither filtering nor logging eats the body. If `source.request(Long.MAX_VALUE)` fails, the exception is only printed and the partial buffer is used, as now. Request logging must still stop early for bodyless requests. It reads its own copied buffer with `readString`, which is fine because that buffer is local.

Other parts of the project use the same unclear style against the JSON, routing and HTTP libraries. These include `JSONObject.b`, `j`, `d` and `a`, ARouter's `a(code)` and `T(...)`, and `MediaType.d(...)`. I'll give them the same treatment where usage makes the meaning clear, such as parseObject, getString, getJSONObject, fluentPut, build, withString and parse. Where it doesn't, I'll leave them as they are. Remaining spots like `JSONArray.c(...)` and the trailing `.j("value")` still need a look.

A test should pin down behaviour, not names. With a mock chain, it should check the following. The outgoing request carries the expected headers. A non-200 response, including a 2xx such as 201, triggers `SaveLogUtil.saveLog` with the URL and code. A successful body whose `BaseBean` code is "000000" or "200" passes through byte for byte. Any other code gets a rebuilt body with the same media type and null data. The body returned to the caller stays fully readable after filtering and logging.